The indicator-editing configuration that decides which yes/no and dictionary options a user cannot click or cancel is hard to read. Its local names are meaningless: numbered lists, items with a trailing "2", and two long near-identical dictionary variables differing only by a "1". Anyone checking why a "是"/"否" answer is frozen, or which land-type items are blocked for `tdxzxflx`, has to trace every line. The variables should say what they hold, so the restriction rules can be reviewed and maintained. Nothing the user sees or can click may change.

In the `ClassificationCheckView` branch, the code builds a list called `list2` and fills it with `UnSelectItem`s. For `pcqk` with an empty value it blocks "不需要排查". For other codes, a value of "1" adds both "是" and "否" to `list2` and passes it to `setCanNotClickItem`. A value of "0" builds a separate `list3` with the same two items and passes it to `setCanNotCancelSelectItem`. Further down, for `tdxzxflx`, it fetches the `yhpc_gytd` and `yhpc_jttd` dictionary items into `dictItemByParentTypeCode` and `dictItemByParentTypeCode1`, appends the second to the first, and hands the combined list to `buildAllUnSelect`.

No behaviour is wrong here. The problem is that the names hide the intent. `list2` and `list3` do not say that one feeds the unclickable set and the other the uncancelable set, and that difference is the whole point of the "1" versus "0" rule. `unSelectItem` and `unSelectItem2` hide that one is the "是" option and the other the "否" option. The two dictionary variables differ only by a trailing digit, so it is easy to mix up which land category is which.

I am going to rename in place and not restructure. `list2` becomes `unClickableItems` and `list3` becomes `unCancelableItems`, matching the setter each one feeds. In the "1" and "0" branches, the two items become `yesItem` and `noItem`. The dictionary lists become `gytdItems` and `jttdItems`, after their parent type codes. In the `pcqk` branch I leave the single `unSelectItem` alone, since one item is unambiguous there.

I considered going further. I could pull the duplicated yes/no construction into a helper, or reuse the outer list in the "0" branch instead of allocating a second one. Either would change the shape of the code, and I want this step to be obviously behaviour-preserving. So the "0" branch keeps its own freshly allocated list, and the outer list stays empty and unused on that path, as it is today.

The risk to watch is scoping. `yesItem` and `noItem` are declared in both the "1" and "0" branches, but those are sibling blocks of an if/else-if, so the names do not collide. `unCancelableItems` is local to its branch, and `unClickableItems` is declared once at the top of the view branch. The `addAll` call still appends `jttdItems` into the list returned for `yhpc_gytd`, exactly as before. Whether that mutation of a repository-returned list is acceptable probably deserves its own look. Changing it is not part of a rename. Only local names in this method change, so no other file needs updating.

A test should confirm the results are unchanged. For `pcqk` with a null value, `setCanNotClickItem` should receive exactly "不需要排查". For a non-`pcqk` code with "1", it should receive "是" then "否" with the message "该指标值只能由否改成是". With "0", `setCanNotCancelSelectItem` should get the same two items and `setCanNotClickItem` should not be called. For `tdxzxflx`, the items passed to `setCanNotClickItem` should cover the `yhpc_gytd` entries followed by the `yhpc_jttd` entries.